On the "all uploads" screen, the upload button and the mobile-data reminder dialog make the wrong checks. The "no network" error depends on sync state instead of real connectivity. The reminder is skipped for logged-in users rather than for users on Wi-Fi. "Continue" resets the session instead of letting transfers run over mobile data. Uploads should be gated on network and Wi-Fi state, so users are warned before they use mobile data.

In `onClick` the upload path blocks with the `net_erro` toast when `NetDiskManager.isSyncing()` is false. It then uploads straight away if `TransferBadge.hasOngoingTransfers()` or `NetDiskManager.isLoggedIn()` is true, and otherwise goes to the network dialog. The dialog's `cancelTv` ("Continue") calls `NetDiskManager.resetSession()` and then shows the loader and calls `startUpload()`. Three of these calls (isSyncing, isLoggedIn and resetSession) do not match what the UI says they do. Being logged in says nothing about Wi-Fi, and resetting a session probably does not allow transfers off Wi-Fi. The cause looks like the wrong `NetDiskManager` methods being wired in.

My fix is to ask the manager for the real conditions: network availability for the error toast, Wi-Fi connectivity for skipping the reminder, and an explicit "start transfers off Wi-Fi" action for Continue. I want to keep the ongoing-transfer shortcut, keep the order of checks, and still block the upload when there is no network even if a transfer is running. The same mix-up appears in `UnUploadFragment`, `FileSearchActivity`, `FilePreviewActivity` and `LeDriverContentFragment`, so I fix those in the same way and update the comments.

Tests should pin down four cases:
- No network shows the error toast.
- Mobile data with no ongoing transfer shows the dialog.
- Wi-Fi uploads immediately.
- Continue starts transfers and then uploads, while "wait for Wi-Fi" uploads without that step.